The button handlers in the network package repeat the same block to open a menu on the server: check for a server player, build an anonymous menu provider with a title and a menu factory, then open the screen at a position. The city creation screen's "cities list" button has one copy, the selected city screen's back button has another, and several bank screens each carry their own private helper. All of these should go through one shared way of opening a menu, so the copies stop drifting apart. What players see and when menus open must not change.

Right now button 1 of CreatecityguiButtonMessage opens the cities list inline. If the entity is a ServerPlayer, it builds a BlockPos from x, y and z, creates an anonymous MenuProvider whose title is the literal "CitiesListGUI", and makes a CitiesListGUIMenu from a FriendlyByteBuf holding that position. It then calls NetworkHooks.openScreen. SelectedCityGUIButtonMessage's button 1000 does exactly the same. BlocbreakmoneyButtonMessage, RetirerargentguiButtonMessage and AjouterargentguiButtonMessage each define the same private openMenu(Player, BlockPos, String, BiFunction) wrapper.

I'm not creating a new utility class. I'm reusing openMenu helpers that already exist on the button message classes. The city messages call CityGUIButtonMessage.openMenu. The bank-related ones call ComptebanquaireguiButtonMessage.openMenu. Neither of those classes appears in this change, so I still need to confirm that both helpers exist with the same signature and are no longer private. Here I keep the BlockPos construction, which the lambda still needs, and pass the title and factory through.

The ServerPlayer check moves into the helper. Its doc comment says it is "server side only, as the screen also runs each action locally", so a client-side call should still do nothing. I also need to check that the helper in CityGUIButtonMessage keeps that guard. After the switch, the Component, ServerPlayer, MenuProvider, Inventory, AbstractContainerMenu and NetworkHooks imports become unused and can go, along with BiFunction where the private helper is dropped. Player, BlockPos, FriendlyByteBuf and Unpooled are still used.

A test should press button 1 as a server player and assert that a CitiesListGUIMenu opens with the title "CitiesListGUI". A second check should confirm that no menu opens on the client.